Tidy up the quote broadcasting code. It stores values in single-use local variables for the repeating broadcaster, the chosen quote and the reader's file stream, which adds clutter without adding meaning. It should read more directly, and plugin behaviour must stay exactly the same.

In onEnable, a QuoteZRunnable is assigned to a local named broadcaster that is used only once, as the task handed to scheduleSyncRepeatingTask with Interval as both the first delay and the period. In the random-quote method, the element picked with randomint is stored in quote just to be passed to broadcastMsg. Neither local carries extra meaning, so I inline both. The scheduler gets new QuoteZRunnable() directly, and broadcastMsg gets quotes.get(randomint) directly. I keep the comments about tick timing and the nextInt bound, since they still hold.

The reader does the same thing with fstream, a FileReader used only to wrap in a BufferedReader, so I nest the constructor there as well. I am not adding any reader cleanup here, because that would change behaviour. The order of evaluation is unchanged, and so is the empty-list guard before nextInt. The only check I need is that the plugin still compiles and schedules the broadcast as before.